The Robolectric tests each read single integer values from the app's database with their own hand-written cursor code: open a cursor, move to the first row, read the int, close it. This is repeated in ReviewTest, PracticeTest and BrowseAndSearchTest. FlashCardsTest and NotificationTest borrow BrowseAndSearchTest's helper. Reading one value should be a single shared line in every test, with no coupling between test classes.

ReviewTest verifies the "done" click by running rawQuery on PhrasalVerbDatabase.getInstance().getDatabase(group), moving to the first row, asserting getInt(0) and closing the cursor. PracticeTest repeats the same pattern against practice_1_cat. BrowseAndSearchTest has a static column(main, ...) helper that other test classes reach into. That forces them to pass an activity only to obtain a Context and ties them to an unrelated test class. The obvious cure is to promote that helper. I'd rather put a general queryInt(sql, args...) in the AppTest base class and build column(column, phrase) on top of it. A bare query covers the Review and practice tables as well as phrasalverbs.

The base helper can use RuntimeEnvironment.getApplication() as the Context, so callers pass nothing. This is probably fine because getInstance() looks like a singleton, but I still need to check that getDatabase doesn't care which Context it receives. Like the old code, the helper does not check whether a row came back. A missing row still surfaces as a cursor error rather than a clean failure. In ReviewTest I drop the Cursor and PhrasalVerbDatabase imports and replace the four lines with one assertion that flag equals 1. The existing tests pinning those values stay as the check.